Restarting a device scan in the scan widget can leave the previous countdown running next to the new one, so two timers tick and update the display. Stopping a scan also leaves the "counting" state set. Repeated or restarted scans should behave as though each were the first.

Starting a scan calls the scan listener's scanStart, then createCounter, which builds a new CountDownTimer and assigns it to mCountDownTimer, then starts it. If a scan is already in progress, the old timer is never cancelled. The reference is simply overwritten, and the orphaned timer keeps ticking and finishing. On each tick, onTick sets mCountDone to true. The stop path cancels the timer and hides the animation, but it never resets mCountDone, so the flag claims a countdown is active after the scan has ended.

The fix is to cancel any existing mCountDownTimer before createCounter replaces it. The null check covers the first start, when no timer exists yet. The stop path also needs to clear mCountDone after the cancel. I'll update the onTick comment so it says the flag is cleared when the countdown finishes or when the scan ends. Recreating the timer each time, rather than reusing one, keeps waitTime current. A test should start twice and check that only one timer drives the display, and stop mid-countdown and check that mCountDone is false.